In the banner-building loop of LoveSceneFragment, the layout-params variable for each ad image is named with a misspelling, params_realtive. It also suggests a relative layout when it actually sizes the ImageView. The name should be spelled correctly and describe its role, so the code reads clearly and matches the sibling screens. Behaviour must not change.

In the banner loop of LoveSceneFragment, each inflated view's ImageView gets RelativeLayout.LayoutParams of width_relative by width_relative / 16 * 9, and then Picasso loads the ad image into it. The local holding those params is called params_realtive. That is a typo, and it is also misleading, because the params belong to the image and not to a RelativeLayout container. The same copied snippet appears in ToastWorldFragment, and ToastWorldThirdActivity has a similar misspelled params_iamgeview. So I'm renaming them together so the three places stay consistent.

I'll rename the local to params_image and update its single use in setLayoutParams. The variable is scoped to the loop body, so nothing outside it can reference the old name. I'm keeping the dimensions, the 16:9 arithmetic (including its integer division) and the Picasso call exactly as they are. I'm not pulling out a shared helper, to keep this a pure rename. No test is needed beyond checking that the build compiles and the banner looks the same.